The status lookups in DebugLog6 go through a separate Descriptor type. Other parts of the app describe the same code and label pairs with their own near-duplicate types. These should all read from the single shared PayStatus type, so the describe helpers stay consistent with the rest of the app.

Right now describeFirst, describeSecond and describeThird each resolve a Descriptor with Descriptor.of. They pass the constant's own code from FIRST, SECOND or THIRD, then feed getCode and getLabel into format with an empty third argument. Elsewhere the same pattern is being moved onto PayStatus. TokenParser2 switches from DeviceInfo.fromCode to PayStatus.of. SdkInfo2 replaces PageInfo with PayStatus.DEFAULT and hands getCode and getLabel to DebugLog6.format. Keeping Descriptor here would leave DebugLog6 as the one place still using the old type. Because PayStatus exposes of, getCode and getLabel, the swap is only a change of type name. The local variable name and the format call can stay as they are.

I still need to confirm that PayStatus really defines FIRST, SECOND and THIRD. Its of lookup should return the matching constant rather than null for those codes. I also need to check that format accepts an int code here, since SdkInfo2 now passes getCode into it too. Other callers of Descriptor across the project still need a look before that type can go. A test should pin down that each describe method still produces the same formatted code and label string.